The birthdate date picker, like the date-range pickers, configures its dialog through calls whose names are unreadable: single letters such as b, i and j. Nobody can tell what accent colour, theme or vibration setting the dialog gets. The configuration should read clearly, with the same behaviour as now.

In BirthdateClickListener the click handler builds a DatePickerDialog seeded from birthdateCalendar. It then calls b with the datepickercolor resource colour, calls i, sets min and max bounds, and calls j before showing the dialog. The meaning of b, i and j is unclear. The argument to b makes it look like an accent-colour setter. The date-from and date-to listeners call the same i. My reading is that these are setAccentColor, setThemeDark(false) and vibrate(false), so I am replacing them with those named calls. I need to confirm that the dialog class really exposes these methods. I also need to confirm that the defaults match, so the picker still ends up light-themed and silent.

I am not touching the min and max date logic. That includes the approximate 100-year lower bound, which its comment admits can be about 24 days off. DateFromClickListener and DateToClickListener get the same i-to-setThemeDark(false) rename. Other call sites with similar opaque names probably deserve the same pass. A check should confirm that the dialog still shows the accent colour, a light theme, no vibration, and today as the maximum date.